On the about screens (AboutActivity and the parents' about page, AboutView), tapping a phone, SMS or mail link on a device with no dialer, messaging or mail app crashes the app and closes the page. These links should fail quietly and leave the page open. Any other scheme with no handler should fail the same quiet way. It matters because tablets and some phones often lack these apps.

Both about screens use a custom WebViewClient. Its shouldOverrideUrlLoading returns false for http URLs. For anything else it builds a browsable ACTION_VIEW intent, but sms:, tel: and mailto: replace that with ACTION_SENDTO or ACTION_DIAL intents. In AboutActivity those three are started with no catch. In AboutParentActivity only the final generic branch sits inside the try that catches ActivityNotFoundException. So when no app is installed, startActivity throws out of the callback and the activity goes down. I'm moving the three special-case startActivity calls into the same try as the generic one, so every branch reaches the existing ActivityNotFoundException handler. That beats adding a resolveActivity check before each call, because the catch block is already there and already sets handled to false. I also need to check what that handler does after it catches, in case it finishes the page. While I'm in this check, https URLs should go to the WebView just as http does.

The test builds both activities, turns on Robolectric's checkActivities so starting an unresolvable intent throws, then sends tel:, sms: and mailto: URLs to each web view's client. It asserts that neither activity is finishing. That shows the handler leaves the page open after catching the exception, not just that the exception is caught.